The subscription class for job-configured updates implements its operation and data contracts through the opaque `v2` aliases `k0_2` and `g0_2.a_2`. Nobody reading or maintaining the class can tell which library types these are. It should declare its contracts against the real Apollo Kotlin subscription API, so the code is readable and lines up with the library.

Right now `SubscribeToJobConfiguredSubscription` implements `k0_2<SubscribeToJobConfiguredSubscription.Data>`. Its nested `Data`, which holds the backticked `object` property, implements `g0_2.a_2`. Both are imported from `v2`. These names say nothing, and the roles they play are only clear from how they are used: an operation type parameterised by its data, and that operation's data marker. Apollo 3's `com.apollographql.apollo3.api.Subscription` offers exactly this pair, `Subscription<D>` together with its nested `Subscription.Data`. So one import can replace both `v2` imports, and the two supertypes can change without touching the class bodies. I could alias the new import back to the old names, but that keeps the confusion. I want the real names.

The same swap has to happen in the sibling subscription classes: the other job-configured, order and allocation variants. One of them currently imports the aliases under the names `Subscription` and `Operation`, and it needs the same treatment. After that, it is probably worth checking that nothing still imports `v2.g0_2` or `v2.k0_2`. A compile check is the main test. It should confirm that `Data` is still accepted wherever a `Subscription.Data` is expected.